In the invoice screen base class, a few local variables have names that say nothing about what they hold: discountType2, taxType2 and dataItems2. The "2" suffix suggests a second copy of a type value, but these actually hold the human-readable analytics label for the chosen discount or tax option, and the list of items returned from the add-item screen. This makes the discount, tax and add-item handlers harder to read and easy to confuse with the real discountType and taxType values. Rename them to describe what they hold. Behaviour and the analytics events sent must stay exactly the same.

Today the discount dialog handler works out a string from discountType. It is "No Discount" or "Discount Per Item" for types 1 and 2, and "Percentage" or "Flat Amount" in the other branch, where a type of 3 gives "Percentage". The handler stores that string in a local named discountType2 and passes it to setLabel on the "Set Discount" event. The tax handler does the same with taxType2, filled through a switch over taxType and sent with "Set Tax". In onActivityResult, request code 1001 reads the serialized item list into dataItems2 and passes it to addItems. Each name sits right next to the variable it seems to shadow or copy, so a reader can easily think it is another type code.

I'll rename the two label strings to discountLabel and taxLabel, because their only use is as the analytics label. I'll rename the item list to newItems, because it holds items just added from the item picker. I thought about dropping the locals altogether and putting the ternary straight into setLabel. That would work for the discount branches. The tax label, though, is built by a multi-case switch and really needs a variable. Keeping a named local in all three places stays consistent and keeps the rewrite small.

The two discount branches each declare their own local inside a separate if/else block, so giving both the same name discountLabel causes no clash. I still need to check that no enclosing scope in those handlers already declares discountLabel, taxLabel or newItems. Java rejects a local that shadows another local, though a field with the same name would only be shadowed quietly. The tax switch has no default branch, so taxLabel keeps its initial "No Tax" when the type is unknown. The rename leaves that untouched. In the add-item path, the null check and the size check must both move to the new name. Every use of the item list needs updating, or the code won't compile.

Nothing outside these methods refers to these locals, so no other file needs editing. There is no real behaviour to test. At most, a check that the tracker gets the same labels ("Percentage", "Per Item" and so on) for each discount and tax type, and that adding items still fills the list, would confirm nothing changed. A clean compile covers most of the risk.